In ChatUsersAdapter, a few local and lambda parameter names are unclear. The color animation update listener calls its animator argument "processor", and the click handler stores the adapter position in a variable named "i". Rename them so readers can tell what each value is. Behavior must stay exactly the same.

The adapter starts a two-second color animation and registers an update listener whose lambda parameter is named processor. That parameter is the animator passed to applyAnimatedColor, so the name suggests some other kind of object. In the click path, the code reads holder.getAdapterPosition() into a final int named i, checks it against RecyclerView.NO_POSITION, and passes it to itemClickListener.onItemClick. The comment above it already explains why the position is read at click time, but the name i says nothing about what the value is.

I'll rename processor to animator and i to position, matching what the values are and what the comment describes. Both names are local to their scopes, so nothing outside the method changes, and the NO_POSITION guard and the listener call keep their logic. I'm not switching to a different position API here, since that would change behavior rather than naming. No new test is needed; existing click and animation behavior should be unchanged.